When the playback service finishes an episode and moves to the next one on its own, the open player page follows it but then stops or restarts the new episode instead of letting it play on. Reopening the player just as an episode ends can also go wrong, and a swipe from that reopened page should still play the episode swiped to. On a list that mixes podcasts, the podcast header and the clickable description stay hidden after paging from an unsubscribed podcast's episode to a subscribed one. Playback should continue smoothly, and the header should come back whenever a podcast title is present.

Today PlayerActivity registers with EventBus in onCreate before its views are looked up, so a sticky PlayerEvent reaches onMessageEvent straight away. setupControls already skips view updates while seekBar is null. Right after that, though, onMessageEvent calls playNext whenever event.canPlayNext() is true and the event's position differs from the activity's. playNext ends with infiniteCycleViewPager.setCurrentItem. If the activity is opened at the moment the service has just moved on, the pager is probably still null at that point and the call fails. The fix is to skip following the service while infiniteCycleViewPager is null. Once the views exist, the activity sets its page from the current state anyway.

The second problem is in playNext itself. It clears fireSlider so that onPageSelected does not tear down the service, but it leaves autoPlay set. The page change then reaches the branch that posts playRunnable after 1000 ms, which starts the episode the service is already playing. So following the service causes a stop or a restart. I want playNext to clear autoPlay as well. The existing else branch already treats autoPlay as a skip that happens only once and then sets it back to true, so later user swipes still start playback. That is the behaviour the resume path in onCreate relies on, and reusing it is cleaner than adding a separate "page change made by the service" flag. I also need to update the comments on playNext and that branch to say so.

Third, when an episode has no podcast title, the code hides podcastLayout and removes the click handler from episodeDescription. Nothing puts them back when the next page has a title, because the anonymous listener is created once and never kept. I will store it in a descriptionListener field when it is first attached, and restore both the header and the listener whenever a podcast title is present.

There is also a listener in PlayerActivity that returns false where it should report the event as handled. I will switch it to true, but I still need to check which callback that is and what false currently lets through.

The tests should pin all of this down. For auto-advance, I drag the seekBar to 0.99, wait for getPosition() to reach 2, and record the MediaPlayer. Then I wait until it is playing past 2000 ms and assert with assertSame that it is the same instance. That proves nothing stopped or recreated it, and the pager should also sit on item 2. For the reopen race, I drive the main Looper one task at a time until the service position leaves 0, bounded at 1000 steps so the test cannot hang. Then I finish the activity and reopen it from the mini player's mainView. The new activity must show item 1, and a fake drag must then play episode 2.

For the header, I bookmark an episode from the subscribed feed and another from the unsubscribed history feed. The bookmarks list in LocalSearchActivity should hold two episodes. Opening the unsubscribed one shows podcastLayout as GONE. Swiping to the next page should bring the header back with that episode's podcast title, and clicking episodeDescription should open DescriptionPopActivity again. That last step proves the listener really is restored and not just the visibility.